ItemFashion's paint method still uses the old shared names: MainImage.img for the icon's image and MainTab.tabSize for the cell size. Other item and dialog classes are moving to the new names. This file needs to follow so it keeps compiling and draws the icon and enhancement badge the same way.

Right now ItemFashion's paint draws the base first. It then checks whether the icon and its img field are non-null, and if so draws the icon. Otherwise it draws an animated frame from AvMain.frameSymbols based on GameCanvas.gameTick. When enhanceLevel is above 0, it places a "+N" badge at an offset of MainTab.tabSize / 2. The image field on MainImage is now called image, and MainTab's cell size constant is now cellSize. ItemDauGia and the dialog classes are being updated to match, so this file would no longer compile unless it changes too.

This is a straight rename, so the fix is to swap the names in place. The null checks, the fallback animation, the badge offsets (-2 and -9 - 2) and the draw order all stay exactly as they are. A compile of the project plus a visual check are enough to confirm that items with and without a loaded icon still render as before, with the badge in the same spot. Any other users of img or tabSize probably still need a look.